The key-value store helpers have their names inverted. putUserString writes with the flag set to false and putString with it set to true. The store is also being moved to receive the current user id from the re-login service instead of a cache timeout. Host-switch rules (the live and front rule sets, and clearing the live rules) should stay in the same namespace they use today, but through a call whose name matches that. The host-switch logging should use the short e/d logger methods the rest of the code is moving to.

HostSwitch persists its live and front rule lists, and clears the live list, through DataStorage.putUserString. Today putUserString calls putStringInNamespace with the trailing flag set to false, and putString passes true. Alongside this, LiveCacheInitializer will hand AppContext a supplier of ReLoginService's uid instead of its timeout. That makes the flag read as "scope this to the current user", so the two helper names are the wrong way round. I'm swapping them in DataStorage: putString gets false and putUserString gets true.

If I only swapped the helpers, every HostSwitch write would start passing true, and the rules would move into per-user storage. They probably shouldn't. The rules are pushed config, and clearLiveRules would then only clear the current user's copy. So in HostSwitch I'm changing those three writes to DataStorage.putString. After the swap that still passes false, which means the effective namespace for host-switch rules is exactly what it is now. The alternative is to leave HostSwitch alone and accept user-scoped rules. That would quietly change where existing rules live, and any rules already saved would seem to disappear after the upgrade.

The reads matter too. Wherever HostSwitch loads LIVE_DATA_STORAGE_KEY and FRONT_DATA_STORAGE_KEY back, it has to use the getter that matches the non-user flag. I still need to look at which getter it uses and whether the getters were inverted in the same way. Other callers of putString and putUserString across the project will flip meaning with this swap, so each one needs a check for whether it really wants per-user storage. The logging changes are mechanical: logger.error becomes logger.e and logger.debug becomes logger.d, with the same tags and messages. I should confirm the logger type in this file exposes e and d with the same (tag, message) signature. The odd condition in the URL-change logging, where startsWith("") is always true, stays as it is; I'm not touching it in this pass.

A test should pin down three things. After setting live rules and reading them back, the list still includes the injected "/charon/ajax/picture" entry with an empty domain. The stored value can be read back from the same namespace it was written to, regardless of the current uid. clearLiveRules empties that same entry. A DataStorage-level test should assert that putUserString passes true and putString passes false to putStringInNamespace, so the names can't drift from the flag again.